ResultSuspendLambda's invokeSuspend takes a plain Any? and is started with bare Unit. The other suspend lambdas take a typed Result<Any?> for their resume value. This one should match them, so it fits the typed resume contract and stays consistent with the sibling classes.

Right now ResultSuspendLambda.invokeSuspend takes result as Any?. Its invoke builds a fresh copy through create with just the continuation and starts it with bare kotlin.Unit. The body ignores the resume value and returns the captured value straight away, so it never suspends. The problem is the untyped signature. The classes around it are being moved to Result<Any?> and started with Result.success(Unit), and this class would be the odd one out against that contract.

The fix is small. I change the parameter type to Result<Any?> and wrap the initial Unit in Result.success. Nothing in the body reads result, so I don't need any throwOnFailure or .value unwrapping here. The state-machine classes do need that, because they check failures and hand on the resumed value. A test should check that invoking with a continuation still returns the captured value, and that nothing suspends.